The live class player's dependency provider has no single definition today. Call sites import it from several different packages and call it by different method names. As a result, the buffer-logging worker and other consumers may not resolve or get the player database. Everyone should use one provider interface that the application implements, so the workers and screens can reach the player component consistently.

Right now IvsBufferLoggingWorker imports IVSPlayerComponentProvider from the la package. In doWork it casts appContext to that type and calls provideComponent().ivsDatabaseProvider.get(). Other consumers reach the same thing under other names: playerComponent(), ivsPlayerComponent() and providePlayerComponent(), imported from la, provider and app.player. There is no single interface behind all of these. It is also unclear whether the application implements any of them, so the cast can throw. I am defining one interface in com.cynerix.ivs.di.provider with getComponent() returning PlayerComponent. AppController implements it with a lazily built component. That way every caller, including this worker, names the same type and the same method. For this file, the only changes are the import and provideComponent becoming getComponent.

The cast still sits outside the try. If the context does not implement the interface, the worker keeps throwing rather than returning failure, and I am leaving that behaviour alone. The other workers and fragments change the same way, and StageFragment switches to repositoryProvider. A test should check that doWork with the real application context gets an IVSDatabase from ivsDatabaseProvider, and that repeated calls get the same lazily built instance.